The JCE protocol classes in this package, ONANewsItem among them, serialize through stream types and methods with unclear names: `d`, `c_2`, `a`, `b`. This makes the wire code hard to read and check. Every struct in the package should use the readable stream API, `JceInputStream` and `JceOutputStream` with named write and read calls. The encoding must stay the same.

Today ONANewsItem's writeTo takes a `d` and calls `_os.a(...)`. It writes poster unconditionally as field 0 and writes action as field 1 only when it is non-null. readFrom takes a `c_2`. It lazily builds the static cache_poster and cache_action prototypes, then reads poster with required true and action with false, all through `_is.a`. The overloaded single-letter names hide whether a call reads a struct, a string or a primitive. That is the whole readability problem. The behaviour itself is fine.

I'll switch the imports and method signatures to JceOutputStream and JceInputStream. I'll map each `a` to `write` or `read`, and string reads to `readString`. Tags, required flags, null guards and the static prototype handling stay exactly as they are. The existing comments still hold. This has to happen in every sibling struct (ONASearchPoster, ONANoSearchHit, IconTagText, Poster and others) at the same time, because they share the stream types. Poster's `_os.b` for imageUiType becomes `write` too. A test should round-trip an ONANewsItem with and without action and confirm that the bytes match the current encoding.